Every time this activity is created, it opens a readable database handle to load the ad images and never closes it, so the handle leaks. It should be released once the ads are loaded. The writable handle that the background table refresh uses must stay open.

In onCreate I take a writable handle from DBOpenHelper and store it in the field db, and the background refresh threads write through it. The refresh starts 4.5 s after launch, with arg1=5 as the first step of the chain. Further down, a separate readable handle is opened as a local. Its rows are turned into ImageViews and added to imageViews, and then the handle is simply abandoned. The fix is to close it right after the loop that fills imageViews and before the adapter is built. The images already hold what they need, so nothing reads the handle after that point. I also extend the early comment to say the readable handle is closed once the ads are read.

The risk lies in the name. Before settling on db.close(), I still need to confirm that db at that spot resolves to the readable local, which probably shadows the field. If it resolved to the field instead, the close would break every refresh write. For the same reason, an onDestroy close is the wrong tool here, because that is where the field's lifetime belongs. The close should also run when the query returns no rows. A test should check that the readable handle is closed after onCreate, that the writable field is still open, and that the refresh writes still succeed after the 4.5 s delay.